The history details router depends on a factory interface named PresenterFactory5. The name says nothing about what the factory builds, so the router's field and constructor are hard to read. The interface should have a name that says it produces the history details scene for a workout event.

HistoryDetailsRouter keeps a historyDetailsFactory field and takes a historyDetailsSceneNavigatorFactory constructor parameter. Both are typed as PresenterFactory5, an interface whose single method, createPresenter, takes a WorkoutEvent and a HistoryDetailsScene.Callback and returns a HistoryDetailsScene. The numbered name is unclear and hides that purpose. I'm renaming the interface to HistoryDetailsSceneFactory, moving its file to match, and keeping its one method as it is. A new wrapper type or a Kotlin typealias would leave two names for one concept, so a plain rename is better.

This is a pure type rename with no change in behaviour. The router's constructor order and its null check on workoutId stay as they are. HistoryDetailsSceneNavigatorFactory must implement the new name. Any other implementers, call sites or DI bindings that mention PresenterFactory5 probably need the same update, and I still need to search for them. The existing router and scene tests only need to compile and pass unchanged. No new behavioural test is needed.